A command that crosses from one component to another inside a Bundle comes out incomplete. After being written to a parcel and read back, an ITACommandHolder has lost its reserved string, its tag and its universal flag, while the id, reply, serial number, flag, data and extra number survive. Every field should survive that round trip, because the receiving side acts on the command as it was sent.

Right now ITACommandHolder's writeToParcel writes mId, mReplyId, mSerialNumber, mFlag, then the length of mBinaryData and its bytes, then mExtraNumber. The Parcel constructor reads those back in the same order. mReserved, mTag and isUniversal are never written. So a copy comes back with whatever defaults the constructor leaves in them, probably null, 0 and false. The cause is simply that those fields were left out of both halves. I add them to both. mReserved goes as a string right after mId, mTag as an int after mReplyId, and isUniversal as an int of 1 or 0 just before mExtraNumber, because the parcel has no boolean write here that I want to depend on. The order has to be identical in writeToParcel and the constructor. If it is not, every later field is misread, not just the new ones.

A test should build a holder with every field set to a value that is not its default: a reserved string, a tag of 0x0104, serial 7, flag 2, three data bytes, universal true and extra number 5. It then writes the holder to a real Parcel, resets the data position and reads it back through CREATOR. Comparing all the fields at once in one joined string makes any drop or shift visible in a single assertion.